The static map that keeps in-flight sticker downloads is called a preview cache, and so is its public getter. It is not a cache of previews. It holds running download tasks keyed by content id (and sometimes by preview key), so that a second tap starts no duplicate and a rebuilt adapter can reattach to a running download. The name misleads anyone reading the download callbacks or the adapter, and it hides why entries must be removed on success, failure and cancel. The map and its accessor should be named for what they hold. Behaviour should not change.

Today LibraryAdapter4 has a public static HashMap<String, DownloadTask> named previewCache, exposed through getPreviewCache(). Its own doc comment already says what it is: shared download tasks that release() leaves alone, so a download outlives the adapter that started it. Inside the adapter, restoreDownload looks up the content id and reattaches a running task to the item. The tap handler checks containsKey before creating a new DownloadTask, then puts it under the content id before enqueuing it. The completion path drops the content-id entry and, if a preview key is set and present, cancels that task and removes it. Outside the adapter, CloudStickerDownloadListener removes the content-id entry on success, failure and cancel. StickerDownloadCallback and SimpleStickerDownloadCallback use the same check-then-put guard before they add a task to the downloader.

The problem is the name, not the logic. Nothing in this map is a preview image or cached rendering. Every value is a DownloadTask, and the map's job is deduplication and reattachment of live work. Calling it a cache suggests its entries could be dropped or rebuilt freely. In fact, an entry that lingers blocks the next download for that content id. An entry dropped too early lets a duplicate task start. A reader who sees "preview cache" in the listener has no reason to expect that. The keys also mix content ids and preview keys, so the new name should describe the values rather than one kind of key.

I will rename both the field and the getter so that each says "download tasks", and update every reference. One alternative is to keep the old getter as a deprecated alias, or to leave the field alone and only add a better-named accessor. Both keep the misleading name alive with two ways to reach the same map. As far as I can tell, every caller is inside the project, so a straight rename is cleaner. I am also tempted to make the field private now that a getter exists. The adapter and the callbacks mix direct field access and getter calls, though, and tightening visibility is a separate decision, so I will not do it here. Before finishing, I still need to search for any string-based or reflective use of the old names, which a compile would not catch.

The other files to touch are CloudStickerDownloadListener, StickerDownloadCallback and SimpleStickerDownloadCallback. Their call sites switch to getDownloadTasks(). Some of their comments still talk about a "preview cache" or "the cached preview". I will note those for a follow-up wording pass so that this change stays a pure rename of identifiers. The map type, the keys, and each containsKey, put, get, cancel and remove call stay exactly as they are.

Because this should preserve behaviour, the tests should pin down what the map does rather than what it is called. A second tap for the same content id must not enqueue another task. Success, failure and cancel in the listener must each clear the content-id entry, so a retry can start. The completion path in the adapter must cancel and remove a preview-key task when one exists. restoreDownload must hand a still-running task to a freshly bound item. If these pass unchanged under the new name, the rename is complete.